Several Robolectric test classes each carry their own copy of the same code for fetching the most recently shown alert dialog and clicking one of its buttons. One class inlines it. The copies should be merged into one shared place so the dialog-handling tests stay consistent and are simpler to maintain.

TestSupport already gathers the shared test helpers, such as answerPermissionRequest and unity. Dialog handling is not there yet. UtilTest has private latestDialog and click methods. PermissionTest has the same pair, but its fetcher is named dialog. SecurityUtilTest inlines the same sequence: idle the main looper, cast ShadowAlertDialog.getLatestDialog() to AlertDialog, perform a click on the button, idle again. These copies could drift apart over time. The idle before reading the dialog matters, because the dialog is probably shown from work posted to the main looper, so reading it without draining could return a stale dialog or null.

I'll move both helpers into TestSupport as public statics, keeping UtilTest's names. Each test then uses static imports. PermissionTest's title() and its button-text assertions switch from dialog() to latestDialog(). Unused imports go away: ShadowAlertDialog everywhere, and in some tests ShadowLooper or AlertDialog. ShadowLooper stays imported in tests that still call it directly. The existing tests should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.